When a Facebook login is requested with read permissions and the user declines one of them (for example user_friends) on the login screen, the login screen just shows again. Nothing is reported to the game. If the user keeps declining, the loop never ends. The login should instead end with a failure result (code 2022) for that callback. A later login call should still check and ask again.

In PVFacebook, the onSuccess callback of the login screen calls CheckPermission(). The token-present branch of LoginImpl calls it too. When a required read permission (profile, friends or email) is missing, or publish_actions is missing for a write login, CheckPermission calls ShowLogin(). Right after the screen has returned, that brings the same screen back. A user who keeps declining never gets out, and onLoginResult is never delivered. Showing the screen is still correct when the permission check comes from an existing token, because the user hasn't been asked yet. So I pass a flag, bAfterLogin, into CheckPermission. It is true from onSuccess and false from LoginImpl. When the flag is true and the permissions are short, I report PVSNS.onLoginResult(2022, ...) with the callback ID and the known user fields instead of calling ShowLogin. I keep the check itself as it is, rather than trying to count retries.

SignInTest's old test asserted the relaunch of FacebookActivity, so it changes, and the FacebookActivity import goes away. The new test needs to pin down three things. First, a result starting with "onLoginResult(2022, 7," arrives. Second, no activity is started for result after the decline. Third, once the user has granted user_friends, calling NTJPVSNSFacebookLogin again succeeds with code 1.